The app's dependency wiring uses misleading names. The accessor that returns a WebConfig is called getBComponent. The builder setter for AppCoreModule is setAppModule. Other providers are numbered, such as configProvider2 and dmpTracker2Provider. I want names that match what each piece returns, so callers and future maintainers can read the wiring without guessing.

In App, the component is built with setAppModule(new AppCoreModule(...)). The WebConfig is fetched through getBComponent(), both to satisfy ConfigProvider and inside getLocale(). The names don't say what they return. Because App implements ConfigProvider and calls into AppComponent and the AppComponentImpl builder, I can't rename in one place. The interface method, the component accessor, the builder setter, and every caller have to move together, or the build breaks. HomeWebActivity also casts the application to ConfigProvider and calls the old method. I'm renaming rather than adding aliases so the old confusing names disappear completely.

This is a rename only. No behavior changes. WebConfigModule still builds a new WebConfig on each call, so getLocale() reflects Locale.getDefault() at the moment it's called. I'll keep that as it is. The remaining callers of getBComponent and setAppModule in other modules still need checking. A test should confirm the builder accepts the AppCoreModule and that getLocale() matches the config's locale.